Several SDK test classes, LoginSdkTest among them, each carry their own identical copies of the same helpers: one that makes a purchase from Lua, one that collects the log, and one that checks an unmapped pay code (P003) falls through the first and second SDK and Lua gets a failure. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared version that every SDK test uses, with LoginSdkTest behaving exactly as it does today.

In LoginSdkTest, `pay` calls `Launcher.call` on "com.prinefen.PrineFen" with the pay code, "7", the Lua function number and "0", then returns `Launcher.lua(fn)`. `logs` joins every `ShadowLog` item as tag, colon, message and newline. `movesOn` pays "P003" on function 9 and asserts that the log says "计费SDK：" plus the first SDK's number and "获取计费编码失败.", then the same for the second SDK later in the log. It also asserts the JSON carries result "2" and payCode "P003". SmsAggregatorTest, CarrierBillingTest and StorePlatformTest hold the same bodies, differing only in doc wording, and WalletAdStatsTest repeats the move-on check inline.

I am putting these three helpers into one package-private final class in the same package, `SdkRoute`, and static-importing `pay`, `logs` and `movesOn`. The call sites stay unchanged. A shared base class would also work, but each test already has its own `@RunWith` setup and its own `@Before` steps. Static helpers avoid forcing an inheritance chain for three stateless methods. `paid` and `logged` stay local in LoginSdkTest because their checks are specific to each test class. `logged` keeps calling `logs()`, which now resolves through the import.

Once the helpers leave, the `ShadowLog` import in LoginSdkTest has no use and goes too. The shared `movesOn` always uses function 9. WalletAdStatsTest's inline check used function 4, so I need to confirm that nothing there depends on that number. No new test is needed. The existing LoginSdkTest cases must still pass unchanged, which pins down that the move-on ordering and the failure JSON for P003 are still checked.